Now that the main screen fetches the coin-return activity's config at startup, the trade tab can show its "温馨提示" notice the first time it opens. The AppDetailJobsTest flow that moves from an app's detail page into the trade tab and waits for the treasure page can break, because that dialog sits on top of the tab. The test should close the notice the way a user would before it continues.

In AppDetailJobsTest, the test reaches MainActivity and finds the BmTransactionFragment on tab 1. It then waits for the inner pager to move to the treasure page. MainActivity now launches a ReturningBeansFetchJob next to CommentLimitCheck, and that job probably stores account_transaction_return_bmd through PrefsCache. So by the time the trade tab opens, the coin-return notice (a CommonDialog) is likely to be up. Nothing in this test dismisses it, so the wait for currentItem == 1 and the taps that follow are likely to stall or fail.

I close the dialog by tapping its positiveButton with tapLaidOut, which is how TradeTabTest's tradeTab() does it and matches a user's path. I don't suppress the dialog through prefs. I use singleOrNull with an isShowing check rather than a `!!`, because in this flow the config fetch may not have finished when the tab opens. Then no notice shows, and the test should carry on without one. This needs the CommonDialog and ShadowDialog imports. The test should then only need to confirm that the treasure page still becomes current once any notice is closed.